PackageAddedThread is hard to read. The constructor takes a parameter named catid, and run() uses a boolean called flag that says nothing about its purpose. Renaming both to describe what they hold would make the install-versus-update logic easier to follow. Behavior should stay exactly the same.

In the constructor, the parameter catid is copied into the categoryId field. In run(), a boolean named flag is set to true when replace is set or AppListDao.hasApp reports the package already exists. That boolean then decides between updateInstalledApp and insertApp. The name flag hides the meaning "this app is already known", and catid doesn't match the field it fills. I'll rename the parameter to categoryId and assign through this.categoryId, which is required once the names collide. I'll rename flag to known.

The main trap is that run() declares its own local categoryId. That local shadows the field, and the else branch already reads this.categoryId explicitly. So the field reference is still correct, but I need to keep the this. qualifiers in place. The NavigationSync lookup, the -1 default and the DAO calls stay as they are. This is a rename only, so no behavior changes. A test, if one is added, should confirm that a replaced or existing package goes to update and a new one goes to insert with the passed category id.